The registration submit path in RegisterFragment builds the registration JSON into a local variable that is declared, assigned on a separate line and then used only once. This is needless noise. Tidy it into a direct call without changing what gets sent or when.

When the network is available, the click handler shows the progress dialog, declares a JsonObject, assigns it from createDataJson() on the next line, and passes it to ApiHelper.sendRegInfo with mRegisterationListener. Nothing else reads the variable. I plan to pass createDataJson() straight into sendRegInfo. The order stays the same: the dialog shows first, then the JSON is built, then the request goes out. The step that follows, storing state as soon as the request is sent, is untouched. The same kind of tidy-up applies elsewhere, such as TimeSetDialog returning its AlertDialog directly instead of through a temporary.

I keep createDataJson() as its own method rather than inlining its body, so the handler stays readable. Because this is a behaviour-neutral refactor, a test only needs to confirm that sendRegInfo still gets the same JSON content and listener when the network is up.